Saving a customer disarmed period, whether inserting a new one or updating an existing one, never reports Save.Success or Save.Fail back to the editor. The screen gets no save outcome and cannot react. Both insert and update should report the result of the save.

In VMCustomerDisarmedPeriodsEditor, the update path calls handleResultAsync with a block that only copies the edited model into sourceModel. The insert path builds a new sourceModel snapshot from the model. Neither block interprets the backend result. CustomerDisarmedPeriodsInsertHandler and CustomerDisarmedPeriodsUpdateHandler, which set Save.Success or Save.Fail, exist in their own files but are private there, so the editor cannot reach them. I'm making them internal rather than copying their logic into the editor, so the result parsing stays in one place.

Inside each block I keep the snapshot work first. That way cancel still restores the saved or inserted state. Then I construct the matching handler with this@VMCustomerDisarmedPeriodsEditor and the model and pass the result to handle. I'll also update the comments. Tests should check that a successful insert and a successful update each lead to Save.Success, and that a failed save leads to Save.Fail. They should also check that the snapshot is still taken before the handler runs.